The mic seat list adapter does not read clearly and probably no longer matches the helper APIs the rest of the app uses. Its view-holder calls go through a method named by one letter, so it is hard to tell whether a call toggles visibility or sets an image. Its image-loading calls also use older loader method names. I want the seat binding written against the named holder and loader methods the other adapters use, with each seat looking and behaving exactly as it does today.

Right now `convert` binds each seat through `baseViewHolder.b(...)`, which takes both a boolean (online, muted, admin) and a drawable id (the stop or normal bottom icon). From the call site you cannot tell what either form does. The avatar goes through `loadWithPlaceholder` with `ImageLoader.placeholderOf(sex)`, and the level badge goes through `load`. The other adapters being reworked alongside this one, `OnlineUserAdapter` and `RoomUserListAct`, use `loadCircleWithFallback`, `getSexPlaceholder` and `loadAuto`. So the old names here probably have to follow them, or this file falls out of step.

For the boolean overload I use `setVisible`, not `setGone`. In `OnlineUserAdapter` the single-letter boolean call `b` maps to `setVisible`, while `a` maps to `setGone`. Keeping that mapping leaves the seat layout unchanged: a hidden head, mute or admin icon should still take up its space and not collapse the cell. The int overload becomes `setImageResource`, and the same ternary on `isStop()` stays. For the avatar I keep the circular load with the sex placeholder, passing `roomMic.sex` as before. The level badge uses the plain `loadAuto`. The wave handling below is out of scope for this change.

Any other caller of the old loader names will need the same update; I will search the project for `loadWithPlaceholder`, `placeholderOf` and the one-letter holder calls. A test should bind seats that are online or offline, muted, admin and stopped, and check four things: the head, close-mic and admin views are visible or invisible (not gone) to match, the bottom icon is `ic_mic_stop` only when stopped, and the avatar and level loads are started with the right URLs and placeholder.